Several activities (WatchTVActivity, MovieDetailsActivity, TvEpisodeDetailsActivity, ProgramDetailsActivity) start the parental PIN screen, the player and the device switch-out flow with bare numbers like 2, 3 and 4 as request codes. They then match those same numbers again in onActivityResult. The meaning of each number lives only in comments, and each file repeats it on its own. If one place drifts, a result could be routed to the wrong branch with no warning. I want these request codes named once and shared across the app, so every launch and every result check clearly refers to the same flow. Runtime behaviour must stay unchanged.

Right now WatchTVActivity calls startActivityForResult with 2 for the parental PIN screen and 3 for the player. In onActivityResult it checks 3 with a non-OK result, which shows a playbackUnavailable notice. It checks 2 with RESULT_OK, which replays watchTv(itemIndex). It checks 4 with RESULT_OK, which is the switch-out path that looks at switchOutDeviceList. The other detail activities use the same scheme, and MovieDetailsActivity's comment also lists 1 for purchase. The numbers only agree because each file was written to agree. Comments such as "2: parental PIN, 3: player, 4: device switch-out" are the only link between them.

The project already has a shared au.com.valvaza.Constants class. The cleanest fix is to put named request codes there: PARENTAL_REQUEST, CONCURRENCY_REQUEST and SWITCH_OUT_REQUEST. Each activity imports them and uses them both when launching and when checking results. I'd rather not add private static finals in each activity. That would still copy the values around and leave room for drift, which is the very thing I want to remove.

The values have to stay 2, 3 and 4. Other code may pass or check these codes, for example whoever starts the switch-out flow with 4, and I still need to find that code and move it over too. The 1 used for purchase in MovieDetailsActivity needs a look to decide whether it gets a name as well. The existing comments that say "request code 2" and so on can stay accurate as long as the values don't change.

A test should fire each result back into onActivityResult and check the branch it takes:
- the player request code with a non-OK result triggers playbackUnavailable;
- the parental request code with RESULT_OK resumes playback;
- the switch-out code with RESULT_OK reaches the device-list handling.

A test should also pin each constant's numeric value.